The collection request list and settlement list calls in CollectionRepository fail to build. Their optional filters (dates, search key, sort fields, store and FI codes) are nullable `String?` values, but the API methods they feed expect non-null strings. The calls should compile and should still treat a missing filter as an empty value, without reshaping the public method signatures.

In `getCollectionRequestList` and the settlement list method, the repository passes its parameters straight into `apiInterface`. These include `fromDate`, `toDate`, `searchKey`, `orderBy` and `sortOrder`, plus `storeId` and `fiCode` on the collection call. At least some of them are declared nullable with `= null` defaults. The corresponding API parameters are probably non-null `String`, so Kotlin rejects the calls. I could make the API parameters nullable instead, and the same pass does that for some other endpoints. Here, though, I'd rather keep the interface contract and normalise at the call site with `.orEmpty()`. That keeps callers of the repository unchanged, and other repositories in this pass (order, cart) use the same approach.

One behavioural edge matters. A null query parameter makes Retrofit omit the key, whereas an empty string sends `key=` with no value. I should check that the backend treats empty filters as absent. `status`, `page` and `pageSize` stay as they are. A test should confirm that calling with all defaults sends empty strings rather than crashing, and that supplied values pass through unchanged.